The coin-pusher room fragment sets view visibility with bare integers: 0 for visible, 8 for gone. This happens in the baji protection timer setup, in its finish handler, in the game-state reset, and in the auto-drop coin runnable, which also carries a comment explaining that 8 means GONE. Anyone reading these calls has to remember the Android values to know what is shown or hidden, and the raw numbers are easy to mistype. Every one of these calls should use the named visibility constants. Runtime behaviour must stay exactly the same.

The fragment shows and hides views with literal integers. When baji protection starts, layoutBaji and tvBajiCount get 0 and btnBaji gets 8. When the countdown finishes, layoutBaji gets 8. The game-state reset sets about a dozen views the same way: btnBaji, btnTopView, tvGameCountDown, lottieCountDownView, tvCountDownDesc, layoutLeftCoins, tvAutoDrop and layoutDetail to 8, and tvCountVip, tvCount and tvDetail to 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the code is hard to read, and the one explanatory comment in the DropCoinRunnable class shows the gap people have been papering over.

I will replace each literal with the constant of the same value, so 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not write a helper such as a show/hide utility or a wrapper method. That would change more call sites and add indirection for a purely readability-driven edit. Keeping setVisibility with named constants makes it easy to confirm each call is value-identical. No call here uses 4 (INVISIBLE), so I have to be careful not to turn any GONE into INVISIBLE. That would keep layout space and change how the screen looks.

The DropCoinRunnable helper class touches layoutLeftCoins in two places and needs the same treatment. It needs an import of android.view.View added, and the now-redundant "8 is View.GONE" comment goes away. I should check whether the fragment file already imports View; it probably does, since it works with views, but I should confirm. There is no behaviour to test beyond compiling. A quick check is that after a reset and after the baji timer finishes, the views keep their previous visibility states.